The list adapters in the app's adapter package extend a base class named `k` from the `cn.bingoogolapple.androidcommon.adapter` package. They bind their rows through a helper named `m`, whose methods are called `a`, `c`, `d` and `e`. These names are unclear, so it is hard to see what each call does, and the code does not match the library's documented API. Every adapter, including the dynamic-message adapter, should use the library's real adapter and view-holder helper types and their descriptive methods. What each row shows must not change.

The dynamic-message adapter extends `k<DynamicMessageModel>` and overrides `fillData(m, int, DynamicMessageModel)`, which hands off to `bindMessage`. Inside, `helper.a(id, text)` puts text into `tv_content`, `tv_nick` and `tv_time`. `helper.d(id)` returns the `ImageView`s for the dynamic photo, the play icon and the user head, and `helper.e(id)` returns the title `TextView`. Reading this needs guesswork, because nothing about `a`, `d` or `e` says "set text", "get image view" or "get text view". The other adapters in the package have the same problem: comments, love rank, rank and fans all rely on `k` and `m`.

What I want is for the adapters to compile against `BGARecyclerViewAdapter` and `BGAViewHolderHelper` and to call their named methods. From the call sites the mapping is clear. `a` takes an id and a string or `CharSequence` and fills a text view, so it becomes `setText`. `d` yields `ImageView`s, so it becomes `getImageView`. `e` yields `TextView`s, so it becomes `getTextView`. In the rank adapter, `c` is cast to `LinearLayout`, so it is the generic `getView`. I could add a thin local subclass or wrapper that keeps the short names and forwards to the library. That would keep the unclear names alive and add a layer for nothing, so I would rather rename at every call site.

In this file the generic parameter stays as it is: the class goes from `k<DynamicMessageModel>` to `BGARecyclerViewAdapter<DynamicMessageModel>`. The `fillData` and `bindMessage` signatures change only in the helper type. The redundant cast to `DynamicMessageModel` inside `fillData` is harmless, and I leave it alone. Some sibling adapters, such as the comment, rank and love-rank ones, use the raw type with `Object` models. They keep that shape, and only the base-class and helper names change. The fans adapter keeps its `PersonModel` generic.

There are a few edge cases to respect. `SmileUtils.getSmiledText` returns a spannable value, so `setText` has to accept a `CharSequence` and not only a `String`. Otherwise the emoji spans would be lost or the code would not compile. I need to check that against the library. The comment adapter chains `setText(...).setText(...)`, so `setText` must return the helper, as `a` did. The deleted-dynamic branch, which sets "动态已删除" and hides the photo, title and play views, and the null-user branch, which clears the head image, tag and click listener and sets an empty nick, must keep exactly the same ordering and visibility logic. Only the accessor names move.

The rest of the adapter package changes in the same pass. I still need to search the project for other imports of `k` or `m`, other calls to `a`, `c`, `d` or `e` on a helper, and any click-listener or item-child hooks inherited from the old base class that might be named differently. The build configuration probably also needs a look, to confirm that the library version in use exposes these named classes. A leftover reference would fail to compile, so the compiler should catch anything I miss.

For verification, the whole project must compile with no reference to the old short names left. Then a check of each list screen should confirm unchanged output. Dynamic messages should show reply text with smileys, the like message, "未知评论" when the comment is missing, and the deleted state. Comments should show the `n#` floor labels and times. Rank lists should show nick, level, contribution and the crown or frame styling. If adapter tests exist, they should bind a model with a null user and a null dynamic. That pins down the clearing branches.